The paid-messages component reads its message price, clock and wallet address through an indexed settings supplier with unchecked casts. When that supplier returns something else, the component fails. Payments can't be sent anyway, so we want fixed defaults: no charge, real device time, no wallet address.

Right now PaidMessages builds messagePrice, deviceClock and ourWalletAddress by calling SettingsSupplier with the indices 2, 1 and 3. Each result is cast to Long or String. It is unclear what each index really yields, and any mismatch throws a ClassCastException the first time the lambda runs. Taking the time from a settings lookup is also fragile. sendPayment already always throws UnsupportedOperationException, so a nonzero price could only lead to a failed payment. I will make the price 0L and the wallet address an empty string, and take the clock from System.currentTimeMillis(). That drops the dependency on the supplier for these three values. I prefer this to fixing the indices, because fixed values need no assumptions about what the supplier holds.

getSetting, setSetting and isKnownPeer stay as they are. Callers that treat a blank wallet address or a zero price specially probably need a look so they take a "free" path and do not reach sendPayment. Tests should check that the price is 0 and the address is empty. They should check that the clock reports a time near the current one, and that building or using PaidMessages no longer throws a cast error.